When a path is drawn between two existing point nodes, undoing it should leave the agent with no network and with both nodes back as ordinary markups. Redoing should regroup the nodes and path into one network that later paths can join. This must hold whether the drawing arrives as a plain create command or inside a compound command. Today undo does not reliably reverse the grouping, so the agent's model is left inconsistent.

When a path connects two standalone nodes, the network manager pulls the nodes and the path into a network as a side effect of the create. That grouping probably happens outside the command being executed, so undo only takes the path away. The network, or the nodes' membership in it, stays behind. It is worse when the create is wrapped in a CompoundCommand, because the grouping is never attached to the unit that gets undone. I plan to let CompoundCommand implement IHasExtraCommand, so the follow-up grouping work can be appended through addExtraCommand and undone and redone with the rest. Rewriting undo logic inside the manager would duplicate what the command stack already does.

The test loops over a bare CreateCommand and a compound one. After undo it checks that getNetworks() is empty and that the markups are exactly the two nodes. After redo it checks that the network holds start, end and the path. It then extends the network with a further node and path, to show the redone network is live and not a stale copy.